The e-paper screen puts its content fragment (the newspaper view or the e-paper list) into its container through transaction calls named `r` and `i`, whose meaning is unclear. It should plainly replace the container's fragment and commit in a way that cannot crash after state is saved, matching the other screens.

Right now, in both branches of the setup, the activity builds either a `newspaperFragment` or an `EpaperFragment` with the intent extras. It then calls `transaction.r(R.id.fl_epager_content, ...)` and `transaction.i()`. It is unclear what these two short names resolve to. A reader cannot tell whether the second one is an ordinary commit that throws if it runs after `onSaveInstanceState`. I want the standard `replace` into `fl_epager_content`, then `commitAllowingStateLoss()`. The same fix goes into the small-video and social-dynamic screens, which use the same pattern, so the project stays consistent.

I choose `commitAllowingStateLoss` over a plain `commit` because this screen only swaps in its initial content. Losing that transaction on a state restore is harmless, while an exception would crash the screen. Both branches need the same edit. A test should open the activity along each path and check that the right fragment lands in `fl_epager_content`. It should also background the activity during setup and confirm nothing throws.